The view binding classes import annotations and binding interfaces from bare packages `annotation` and `viewbinding`, and use a `Nullable2` annotation. These do not match the AndroidX artifacts the project uses, so the bindings cannot compile against them. They should resolve against the real AndroidX packages.

ItemVisualTitleBinding currently imports NonNull and Nullable2 from a package called just `annotation`, and ViewBinding and ViewBindings from `viewbinding`. The `parent` parameter of `inflate` is marked `@Nullable2`. Those package paths drop the `androidx.` prefix, and `Nullable2` is not the usual AndroidX annotation name. I fix this by pointing the imports at `androidx.annotation` and `androidx.viewbinding` and switching the parameter to `@Nullable`.

I could add shim classes under the bare packages instead. That would leave every binding tied to a nonstandard namespace, so I change the imports. The same pattern shows up in NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding, TimeLineItemBinding and other binding classes, so they all get the same edit. I should also check whether anything else in the project still refers to the bare packages or to `Nullable2`. Behaviour does not change: `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. The main check is that the module compiles. A useful test is that `inflate` with `attachToParent` false returns a binding whose root has no parent.